The bean classes in com.api.core import Gson's Expose annotation under the alias a_2. Every field is then annotated with a name that says nothing to a reader. I want these beans, starting with GetGroupIdByCloudResponseBean and its sibling request and response beans, to use the annotation's real name. That makes them readable and greppable, and serialization behaviour must stay exactly as it is.

GetGroupIdByCloudResponseBean imports com.google.gson.annotations.Expose as a_2. It annotates groupCloudId, groupId, avatar, groupNick and groupAccount with a_2(deserialize = true, serialize = true). The alias is purely a naming problem, since it resolves to the same annotation. Nobody can tell what a_2 means without scrolling to the imports, and searching for Expose misses these usages. The fix is to import Expose without an alias and rename each usage. The arguments, use-site targets and field order stay untouched. Where a class uses @field:, as GroupInfoBean does, that target has to be preserved. Argument order, serialize first or deserialize first, also stays as each file has it.

A broader cleanup is tempting, such as removing the redundant true arguments. I am not doing it, so this stays a mechanical rename with no behavioural risk. The same alias pattern appears across many beans in the package, so I apply it everywhere. I also need to check that no file still refers to a_2, or it will fail to compile. A test should confirm that a round-trip through create and Gson still includes every annotated field.